Repositories reach persisted preferences and cached JSON through several overlapping wrappers: some go through the data source's `local` store, others through its `cache` store, and Kotlin helpers take yet another cache type. Each wrapper exposes the same accessors (section, language, getString, getLong) under different names, so readers must remember which one applies where. We want one holder type, exposed under one name on the core data source, used by every repository and cache-first subscriber. Existing cache keys and behaviour must stay exactly as they are, so data already stored keeps loading after upgrade.

In `CacheFirstOnSubscribe`, case 0 takes the section and language from `dataSource.local`. It reads the channel-list JSON and, when that is not blank, deserializes it with the serializer from `((CacheClient) local.cache)`. The save time comes from `local.getLong("discover_channel_time_" + section + "_" + language)`. The default case does the same for the motion menu, with keys built as "motion_menu_" + userId + language and "motion_menu_time_" + userId + language, and no separator between them. A blank JSON gives `Pair(0L, null)` in both cases. `RecommendDataRepository` already reads section and language from `coreStore.cache`, but as a different type. So the project has two names for what is probably the same preference store.

I will point every caller at `coreStore.cache`, typed as the single holder, and rename the holder's inner client field to `primary`. The `(CacheClient)` casts stay, because the serializer still comes from that client. I could keep `local` as an alias so this file needs no edits. I reject that: it keeps the ambiguity the task is meant to remove. Every key string and every default must stay the same, or cached channels, menus and timestamps would silently miss and force a refetch.

The same swap has to happen in `StoreRecommendRepository`, `SystemRepository`, `RecommendDataRepository` and the Kotlin `saveShieldChapter`. Other files still need a search for `.local` and for the old store types. `CoreStore` itself must expose the holder. A test should seed the holder with a channel-list JSON and timestamp under "discover_channel_time_{section}_{language}" and assert that the pair comes back. It should do the same for "motion_menu_{userId}{language}", for example user 12 with "en". It should also cover a blank string yielding `0L` and null, to prove that the keys and blank handling did not drift.